The tap handlers in StaticPane and RandomPane that blank the screen pass a raw hex literal, 0xFF000000, as the black colour. Readers have to decode what the number means. The intent should be obvious at a glance and consistent across both panes, with the same behaviour as before.

In StaticPane, the click listener on paneStatic checks screenActive. When it is true, it calls routines.ReloadBackPane with 0xFF000000, a factor of 1 and the activity, then clears the flag. Otherwise it calls ReloadScreen. The literal is opaque black written out as ARGB. Readers must know that encoding to see that the pane goes black. RandomPane's colorPane listener has the same literal in the same call.

I'll use Android's Color.BLACK in both places and import android.graphics.Color in each activity. Color.BLACK is the same int value, 0xFF000000, so ReloadBackPane gets an identical argument and nothing changes at runtime. Other hex colour literals may still exist in these activities or in routines. Those probably need a look, but I'm keeping this change to the black-out calls. A test only needs to confirm that after a tap with screenActive true, the pane is opaque black and the flag is false, just as before.